The shared static field AppSettings.lastError is not an error at all: it holds the key of the download in progress and acts as a one-download-at-a-time lock. The misleading name invites misuse. Rename it so its purpose is obvious, with no change in behaviour.

Today AppSettings.lastError holds the key of the active download, or null when none is running. DownloadDialog sets it to uniqueId when a download starts. The preview flow in AlbumOverviewView sets it to "EX" plus the album id. ProgressHandler and DownloadHandler clear it only when it still equals their own key, and the confirm listeners and cancel paths reset it. In AlbumSheet, onLeavePage and goBack only save and leave when it is null. Otherwise the page asks for confirmation. Nothing here is an error, and the comments already have to explain that.

I am doing a plain rename to currentDownloadKey at every read and write, not a new lock abstraction. That keeps the risk at zero and leaves each equals-key check and each null reset exactly as it is. The AlbumSheet comment and the comments in the handlers and listeners change with it. ProgressHandler's local variable err becomes currentKey. Other files that use the field probably need a search so none is missed. The compiler will catch any that remain. Existing tests around starting a download while another is running, and leaving the page during one, should pass unchanged.